The view binder for HomeFrag carries redundant explicit casts, plus imports of the support-library RecyclerView and SwipeRefreshLayout that exist only to serve those casts. The binder should assign mRv and refresh through the finder's typed calls, with the same binding behavior and no needless casts or imports.

Right now bind() casts the result of findRequiredView to View, which is what it already returns. It then casts castView's result to RecyclerView for mRv and to SwipeRefreshLayout for refresh. Those two target casts are the only reason the android.support.v4 and v7 imports are there. castView is probably generic and infers its return type from the field it is assigned to, so the casts add nothing. If they go, the imports can go too. The second local, view1, is also an unclear name, and refreshView says what it holds.

I'll keep the same ids, R.id.rv and R.id.refresh, and the same "field '…'" messages, so errors for a missing view or the wrong view type read the same. The sibling binder for AnswerFragment has the identical pattern and should get the same cleanup. If castView turns out not to be generic, the compile fails at once, so I still need to confirm its signature. A binding test should check that both fields are populated with the right view types.